In AboutUsActivity, the second parameter of showShareDialog is called just `s`. This hides what the method does with it. The value is the share platform name: it is compared against SinaWeibo.NAME and passed on to OnekeyShare. The parameter should have a name that says this, so that callers and later readers can follow the sharing logic. Sharing should behave exactly as it does now.

showShareDialog(boolean flag, String s) initializes ShareSDK and builds a OnekeyShare with the app's URL and site. If `s` equals SinaWeibo.NAME, it swaps in a Weibo-specific text and share URL. It also sets a ShareContentCustomizer, and when `s` is non-null it passes `s` to setPlatform before showing the dialog. So `s` is clearly the target platform's name, and a null value means no specific platform is set. I'll rename it to platformName and update its three uses: the SinaWeibo.NAME comparison, the null check, and the setPlatform call. This is a pure rename. Callers pass arguments by position, so they need no change. The `flag` parameter keeps its name. Its role is unclear from the visible lines, so I won't guess at it here.

Nothing about control flow changes. The null-guard and the order of the Weibo override before the customizer stay as they are, and equals is still called on the constant, so a null platform name is still handled. Other files in this cleanup get similar local-name tidying, so the same spirit applies. A test, if any, would check that a SinaWeibo platform name still yields the Weibo text and URL, and that a null name leaves the platform unset.